Test classes borrow fixture helpers from each other. MDFContainerUtilTest, for example, builds its nested-reuse setup by calling a package-private static method on MContainerUtilTest. Shared model-building helpers should live in the common test utilities, so tests stay independent and one test class can be changed or removed without breaking another.

Today MDFContainerUtilTest gets its copies from MContainerUtilTest.nestedReuses(model). That static method lives in another test class. It reuses a1 in a, then reuses a in root, and returns the "subElements" copies. The test then takes the first copy's immediate composite as aReuse and checks collectReusesToSync. The coupling exists only because both tests happen to need the same fixture. Cross-test dependencies like this are fragile. Other tests in the project show the same pattern, such as printer lookups and the rich-text note helper living inside individual tests. I want to move them all into the shared helpers.

Reuses already builds reuses on TestModel through the in-memory repository's reuse containers, so nestedReuses belongs there as a public static. The class doc should then mention reuse containers. Both MContainerUtilTest and this test call Reuses.nestedReuses, and this test needs an import of vi.mdf.nodsl.modeling.util.Reuses. The behaviour must stay identical: same reuse order and same returned list. The existing assertion that the reuses to sync are model.a and aReuse should pass unchanged.